The sound prompt's callbacks are named onSelect and onCancel. Yet pressing the right soft key switches sound off, and the left soft key or fire switches it on, so "cancel" actually means "yes, sound on". The names should describe the answer the user gives, so the dialog code is not misread.

Right now AnimatedScreen.onKey calls onSelect when the right soft key is pressed. It calls onCancel for the left soft key or the FIRE game action. In SoundToggle, onSelect disables sound and sets SoundManager.currentVolume to 0 if it isn't already. onCancel enables sound and raises the volume to volumeLow if it was 0, and its comment claims the user "wants to re-enable on cancel". The behaviour is fine, but the names say the opposite of what happens. I'll rename the abstract pair in AnimatedScreen to onNo and onYes, keeping the mapping from key to action exactly as it is. I'll also rename SoundToggle's overrides and fix the comment.

While doing this I'm also replacing canvas.setInputHandler with setDialog in AnimatedScreen, which means the canvas side needs a matching method. Every other AnimatedScreen subclass probably has to rename its overrides too, or it won't compile. A test should check that the right soft key still turns sound off and zeroes the volume. It should also check that the left soft key or FIRE turns sound on, with volume at volumeLow when it started at 0.